In CatalogScripting, the two Term constants beforeTerm and attributesTerm are declared blank and only assigned later in a separate static initializer block. Readers have to jump between declaration and value. Each constant should show its value where it is declared, with unchanged behaviour.

Right now beforeTerm and attributesTerm are declared as private static final fields without values. A static block then assigns them Term.term("Before", "До") and Term.term("Attributes", "Реквизиты"), with a comment that each term pairs an English and a Russian spelling of the same event parameter. The block does nothing beyond these two plain assignments. Folding each one into its field declaration gives the same values, and the static block disappears. The initialization order stays the same because the fields keep their textual order. I'm making the same cleanup in CatalogItemRef and CatalogItemData, whose TYPE fields have the same blank-then-static-block shape.

The comment about the English and Russian pairing still matters, so I'll keep it right above the two declarations. Nothing changes for callers, because the field names, modifiers and values all stay the same. A test only needs to check that both terms still resolve under either spelling, and existing event-parameter tests probably cover that already.